In the dashboard claims/timesheet list, a row in one state still shows its leave-type section while its other detail rows are hidden. Also, tapping a row while the list is updating can crash the app. Rows should display consistently, and taps during updates should be ignored safely.

In the binding branch that hides linear_row1, linear_row2 and maps_eye, the leave-type container linear_leavetype is left as it was. Because RecyclerView recycles holders, a view that was made visible while binding an earlier row can stay visible here, so the row shows a leftover leave type. That branch should also set linear_leavetype to GONE. Any branch that needs it shown probably sets it visible itself, but that still needs a look.

In the ViewHolder's onClick, getAdapterPosition() is read several times and used to index claims_datum_addlogs. After a removal or a pending layout it can return NO_POSITION (-1), which throws an index exception. An early return on NO_POSITION is the simplest guard, and it keeps the existing read-at-click-time behaviour. Tests should cover a recycled row keeping leave type hidden, and a click while the position is NO_POSITION not crashing or calling itemViewInterface.